The shop tests (gold, points, bag and shipping) each prepare their own state in repetitive ways. Many start by loading system settings by hand, and they switch tabs or press buttons through ad-hoc local helpers. Meanwhile shared test infrastructure covers the same ground. The shop tests should rely on that common setup and its screen-interaction conventions so they stay consistent and easier to maintain.

Right now the shop-specific base class keeps its own `ask` wrapper, a `loadSysInfo` that fetches system info and stores it with `CacheData.setSysCache`, and a hand-written `playRound` that calls startGame, conDirection, grab and noPlay. Tests like `buyGoldWithAlipay` and `weChatPayResultsReachThePayScreen` call `loadSysInfo()` after `signIn()`. Tab switching goes through a local `tap(activity, text)`. I want the shop base to lean on the shared base instead. `signIn` there probably already caches the system settings, which is why each `loadSysInfo()` call can go. I'll keep `saveAddress` using `ask`, which I expect to come from the common base now.

In GoldTest, `buyGoldWithAlipay` and `weChatPayResultsReachThePayScreen` drop `loadSysInfo()`. The used-gold tab tap becomes `clickText` on the activity's decor view, matching PointsTest and BagAndShippingTest. `playRound` becomes a one-liner over a shared `round` helper using RIGHT/DOWN constants. Button presses followed by `settle()` fold into `click(activity, id)`. The tests should still pin down the same things as before: the gold delta, the pager switching to page 1, and the spent/registered entries appearing on the correct page only.